Scheduler lookups are scattered across several differently named helpers, such as rb.f_2.b(), rb.f_2.a(), Schedulers.mainScheduler() and SchedulerProvider.scheduler(). Which thread a step runs on is therefore hard to read and easy to get wrong. Every call site should get its main or io scheduler from one clearly named place.

In SavedCardPaymentFragment, the saved-card purchase result is checked by SavedCardPurchaseChecker and then moved onto a scheduler with tb.i_2(..., 0) before SavedCardPaymentHandler runs. That scheduler comes from rb.f_2.b(). The comment says the handlers run on it, but the name says nothing about which scheduler it is. Related files use rb.f_2.a, reactive.Schedulers, rb.Schedulers and an app.scheduling.SchedulerProvider for the same kinds of lookup, and PaymentSheetContinuation's default lookup also gets renamed. I'm putting them all behind schedulers.SchedulerProvider with main()/mainLazy, io()/ioLazy and defaultScheduler()/defaultLazy.

I'm not wrapping each call site locally, because the confusing part is having more than one source. In this fragment I import SchedulerProvider, swap rb.f_2.b() for SchedulerProvider.main(), and update the comment to match. Everything else stays as it is: the getClass() null check and the tb.i_2 construction with mode 0. The risk is mapping something wrong. I'm reading rb.f_2.b() as main and rb.f_2.a() as io from how they are used, and I should confirm that before relying on it. A test should check that the success and error handlers run on the main scheduler.